Several repository interfaces (licitação, homologação, adjudicação, recurso, contrato) take an extra string argument called `uf` alongside their params object, and their doc comments describe it as "uf". The name suggests a state code, but the value these queries need is, as far as I can tell, the name of the schema that holds the Elo file data. Please rename that argument and update the doc comments so the name says what the value really is. Behaviour must not change. This matters because the current name invites callers to pass the wrong value.

Today, in LicitacaoRepository, most per-licitação lookups take a separate `String uf`. These are findPareceres, findCotacoes, findPublicacoes, the three ata queries, findCertidoes, findPrecos and findRecursos. findLicitacao, findMidia, findSei and findAllByLicitacao do not take it. The interface comment says so. HomologacaoRepository, AdjudicacaoRepository, RecursoRepository and ContratoRepository follow the same pattern, each with comments that talk about "uf". The argument is probably used to choose the schema the file-related data is read from, not to filter by state. So the name `uf` misleads whoever reads or calls these methods.

I'll rename the parameter to `nomeSchemaEloArquivo` on every method that takes it in all five interfaces, and change each comment to use that term. I'm keeping the type as String and the argument order unchanged. The other choice is to move the value into the params objects, as FindLicitacaoParams already holds the other filters. That would change every caller and mapper signature for what is really a naming problem. A straight rename keeps the surface the same and fixes the confusion.

The risk is that the parameter name may not be purely cosmetic. These look like mapper-style interfaces, so the query definitions probably refer to the argument by name, for example in a placeholder or a schema substitution. That depends on how the project binds parameter names: explicit annotations, the compiler's parameters flag, or positional names like param2. I need to check every query that binds this argument and rename its reference to match. Otherwise the rename will fail at runtime, not at compile time. The implementing classes, and anything else that refers to the argument by name, also need a look. Callers that pass the value positionally will still compile unchanged. Some of them may build it from a state code, though, and they should be checked for what they actually pass.

For tests, the important thing is that each renamed method still binds the value correctly. At least one query per interface that takes the argument should run against a real or embedded database. Each should pass a known schema name and confirm the expected rows come back, with no binding error about an unknown parameter. The methods that never took the argument, such as findLicitacao, findHomologacao and findRecurso, should keep passing their existing tests without changes.